The crop screen quietly swaps in its default width and height whenever the passed size is missing, non-numeric, zero or negative, which hides mistakes in the screens that open it. It should use the width and height it is given, as given, so that wrong input surfaces instead of being masked.

Right now `onCreate` sends the "width" and "height" extras through a private `parseSize` helper. That helper catches any parse exception, prints the stack trace and returns the current field value as a default, and it also rejects sizes that are not above zero. The result is that a caller passing a bad or absent size still gets a crop, just at the default size, and nobody notices. I'm dropping the helper and calling `Integer.parseInt` directly on each extra. I'm not keeping a lighter check, because the point is to stop masking caller errors.

This shifts behaviour in a few ways. A missing extra yields null, and a null or non-numeric string now throws `NumberFormatException` from `onCreate`. Zero and negative values are no longer replaced and flow straight into cropping. Every caller that starts this activity therefore still needs a look, to confirm it always puts both sizes as positive numeric strings. A test should pin down that valid strings set width and height exactly, and that a non-numeric value throws rather than falling back.